The dashboard's movie strip has nowhere local to read movies from. The local database stores user info, live channels, the last played stream and saved app shortcuts, but it keeps nothing about an account's movies. The dashboard needs to check whether an account already has movies stored, so it knows whether to send the user to fetch data first. It also needs to list the account's movies for one category, or for all of them, in either the provider's order or by name. Each movie has to carry its id, name, poster and parental-control flag, so the strip can show it and lock it.

Today the helper creates tables for user info, live channels, the last played stream and saved apps. One of its list queries is the live-channel one, which returns stream id and category. Nothing stores movies, so a dashboard that opens a category and either loads movies from the database or redirects to FetchDataActivity has nothing to query. I am adding a movies table keyed by account uid. It holds stream_id, name, stream_icon, category_name and a parental_control integer. It is not a primary key on uid, since one account has many rows. Stream_id is text because the model describes it as either the provider's id or a whole stream URL.

For reading, the need is a count and a list. For the count I use DatabaseUtils.queryNumEntries with a uid filter, which avoids loading rows just to decide whether to redirect. For the list I write one private query routine. The two public entry points differ only in the ORDER BY clause. Provider order is rowid, since rows are inserted in the order the provider returned them. Sorting by name uses name COLLATE NOCASE, so case doesn't split the alphabet. Interpolating the order string is acceptable because only these two fixed strings reach it. The category, by contrast, always goes through a bound argument.

"All" is the edge case. Instead of a separate query, I drop the category clause and its argument when the category equals "All". The routine returns BaseModel rather than VodModel so that later series and episode lists can share one adapter type. Each row becomes a VodModel with name and stream_icon set through the base class, and parental_control maps from a nonzero integer to true. Rows inserted without stream_icon simply yield a null poster, and rows without category_name show up only under "All". Existing installs need this table too, so the upgrade path probably needs a look or a version bump.

Tests should insert rows directly for uid 7 and check several things. The count should ignore other accounts. "All" should return every category, and a named category should filter. Unsorted results should keep insertion order, while sorted results should be case-insensitive. A parental value of 1 should come back locked.